The direct-message screen builds a chat link from whatever the user types as the phone number. Spaces, dashes, brackets or a leading plus end up in the link and can break it. The link should carry only the number's digits, and input with no digits should be rejected.

Right now chatLink in DirectMsgFragment reads the number field and only trims it. Then it joins base, that string, textParam and the URL-encoded message. So a number pasted as "+1 (555) 123-4567" goes into the link with its plus sign, spaces, brackets and dashes, and the chat service probably will not resolve it. The empty check also only catches blank input. Something like "+-" passes it and makes a useless link.

I will strip every non-digit with replaceAll("\\D", "") rather than trim. I could instead reject anything that is not already pure digits, but people copy numbers from contacts in all formats, so cleaning is friendlier. The existing isEmpty check then covers both blank and digit-less input, and shows the same toast. I need to update the Javadoc to say the link uses the digits and returns null when there is no digit. A test should check that a formatted number gives a digits-only link, and that punctuation-only input returns null.